The enter-code preview composables need to go. DeviceCodeSectionPreview and DeviceCodeSectionInputPreview, at the end of the device-code UI file, are private and carry no @Preview annotation. The sibling enter-code screen file is also losing its previews. Keeping this dead preview code adds maintenance weight and can break builds as shared APIs move.

At the bottom of this file sit two private composables. DeviceCodeSectionPreview and DeviceCodeSectionInputPreview build DeviceCodeSection inside RenbezaTheme, using AppConfig.imeTemplate or a literal "NNCCN" template. Neither has a @Preview annotation, so tooling never renders them and nothing else calls them. They are dead code that still depends on AppConfig and RenbezaTheme. The enter-code screen file is already dropping its own previews and the tooling Preview import, so I'm handling this file the same way for consistency.

I'm deleting both functions outright instead of adding @Preview back. That avoids keeping preview-only dependencies compiling, and the "NNCCN" comment describes preview-only behaviour anyway. I'll leave CodeItemPreview and the rest of the file alone. Afterwards, AppConfig or Column may have no remaining uses here, so I'll check whether those imports become unused. No behaviour changes, so the only thing to verify is that the module still compiles.